The video list's swipe-to-refresh reload (and the first load) clears and refills the fragment's `items` list on a background thread while the adapter and ad listener read it on the main thread. That can crash or show inconsistent rows. Shown rows should only change on the main thread.

Right now `VideoListRefreshTask.run` runs on the refresh executor and calls `fragment.items.clear()` and `addAll(fragment.loadVideos())` right there. Only afterwards does it post to the handler, which calls `adapter.setList(fragment.items)`. So `items` is mutated off the main thread while the adapter, and an ad listener that may insert into it, are reading or editing it on the main thread. That is a data race on a plain `ArrayList`. The fix is to keep the slow `loadVideos()` on the executor, holding the result in a local `ArrayList<VideoModel>`. The clear and refill then move into the posted runnable, just before `setList`. I don't want to move the whole load to the main thread, because the query is slow. I also don't want to lock the list, because every reader would need the same lock.

The first load in `VideoListFragment` has the same pattern and needs the same fix. `VideoListActivity.queryVideos` probably needs the equivalent change too. A test should show that a reload changes the shown rows only on the main thread.